If a user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the name screen about 2.7 seconds later. Leaving the splash early should stop that from happening, so the app doesn't reappear unexpectedly.

Right now MainActivity creates an anonymous Handler on the main thread and posts a Runnable with a 2700 ms delay. That Runnable starts Main2Activity and then finishes the splash. Nothing holds a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the message stays queued and still fires. The app then jumps to the name screen after the user has left.

I'll keep the Handler in a field and override onDestroy so it calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that Handler. That is fine because this is the only thing it posts. Cancelling in onPause or onStop would be wrong, since it would also drop the navigation during ordinary backgrounding. Tying it to destruction matches the actual problem. The field is assigned in onCreate, and onDestroy follows onCreate, so it shouldn't be null there. A test should destroy the activity before the delay, advance the main looper past 2700 ms, and check that no intent for Main2Activity was started.